The ad-unit choice in the game screens hinges on a bare `MyConstant.val_age == 3` check that is copied across many activities. The meaning of 3 (the adult age setting) is nowhere obvious. It should read as a named age value so every screen clearly and consistently picks adult versus kid ad units.

Right now GameEquationsEasy calls rewardedVideoAd.loadAd with MyConstant.rewarded_video_id when MyConstant.val_age equals the literal 3. Any other value gets rewarded_video_id_kid. The comment above it restates the 3. The same magic number appears in Game_Memory_Activity, GameEquationsHard, GameEquationsMedium, Game_match_Activity, and in both the interstitial and rewarded setup in MultiplayerActivity. Nothing ties that 3 to "adult", so a reader can't tell why it selects the non-kid unit. If the age encoding ever changed, each copy would need finding by hand.

I'll compare against a named constant, MyConstant.AGE_ADULT, in every one of these places. I'll also update the comment, so the branch documents itself. Per-activity helpers would be heavier than needed. The constant has to be defined in MyConstant with the value 3 so behaviour is unchanged: adult still gets the regular ids, everything else still gets the kid ids. A simple check should pin AGE_ADULT to 3 and confirm the branch picks the same unit ids as before.